Several local variables holding ad objects use the "m" prefix, which this codebase reserves for member fields. Examples are the native ad in the make-code and user fragments and the banner view in the ad helper. This misleads readers about scope. Locals should use plain descriptive names, with no change in behaviour.

In MakeCodeFragment, the method that sets up the ad builds a NativeExpressAD with full width and automatic height. It passes a SimpleNativeExpressADListener that is tied to ad_container, then calls loadAD(1). The object sits in a local named mAdManager. That name is doubly misleading: the "m" prefix suggests a field, and "manager" hides the fact that this is the NativeExpressAD itself. UserFragment has the same pattern, and GDTAdUtil.initBannerView uses a local mBannerView.

I'll name each local after its type: nativeExpressAD in both fragments, bannerView in GDTAdUtil. I'm not promoting them to fields. Nothing but the return in GDTAdUtil reads them after loadAD, so fields would only add lifetime and state for no reason. The constructor arguments, the loadAD(1) call, the listener and the return value all stay exactly as they are. In MakeCodeFragment, the call line is over-indented compared with the statement above it. I'm keeping that indentation and changing only the name. There is no behaviour to test beyond the code compiling. The other files that use this pattern still need a look to keep them consistent.